Event posting across the app, including the love-confession action that notifies other screens after a confession is sent, calls the event bus through short, unclear names rather than its standard public API. The code is hard to read and probably won't build against the published library. Every post should use the standard API and keep its current behavior.

In SendLoveConfessionAction, once the confession request is handed to YOYNetworkEngineSingleton, the code imports org.greenrobot.eventbus.e and calls e.c().c(new IMSendLoveConfessionEvent()). As I read it, c() returns the default bus instance, c(obj) is a plain post, and d(obj) is the sticky variant. I'm replacing these with EventBus.getDefault().post(...) and postSticky(...). I'm calling the library directly rather than adding a wrapper that keeps the terse names, because a wrapper would keep the code obscure and add a layer for no gain.

The same pattern appears in many places. Some files import e and others use the fully qualified org.greenrobot.eventbus.e, and each keeps its own form with EventBus in place of e. The one case I have to watch is SimpleIMSdk, which uses d(...) for UserTokenInvalidEvent. That call must become postSticky so late subscribers still see the event. Every other call is a plain post. I'll search the project for any remaining references to e. A test should confirm that a registered subscriber receives IMSendLoveConfessionEvent once per action, and that UserTokenInvalidEvent is still delivered as a sticky event.